The Payload message in MarketProtos is built on an opaque base class with cryptic method names, so code and tests have to go through an extra adapter (a nano() accessor and a copy() helper) to serialize, parse or duplicate it. We want Payload usable directly as a standard protobuf-nano message so it works with MessageNano utilities and clone() like any other message.

Right now Payload extends a base class named agg, writes through methods like output.b(1, id) and output.a(2, label) on an agf output, uses agp.l and agp.e as its empty defaults, and resets fields ag and ah in clear(). What those names mean is unclear, and because the class is not a real MessageNano the tests wrap it with payload.nano() before calling MessageNano.mergeFrom or toByteArray, and use back.copy() to duplicate. I'm rebasing Payload on ExtendableMessageNano<Payload>. I'm mapping each call to the matching CodedOutputByteBufferNano writer (writeInt64, writeString, writeMessage, writeBytes, writeBool, writeInt32) and the empty defaults to WireFormatNano.EMPTY_BYTES and EMPTY_INT_ARRAY. clear() resets unknownFieldData and cachedSize. I'm keeping behaviour identical rather than adding a new wrapper: field 5 stays unused, null array entries stay skipped, and byte arrays are still compared by content.

The test then passes payload straight to MessageNano and calls clone(). It must still pin down the round trip: equals and hashCode after reparse, clone equality, and an unknown-field tail carried through. Dropping that tail must still make the parsed message unequal. Other callers of nano() or copy() probably need updating too.